The home timeline has two problems. When a load-more page fails and the user taps "加载失败，点击重试", the retry does not ask for the page that failed. The next page is requested instead, so the failed page never arrives and the list skips entries. When the pager destroys a kept page's view and then builds it again, the fragment still holds its timeline, but the new view shows none of it. Retrying should fetch the same page again, and a rebuilt page should show its entries.

In GirlInfoFragment, onError only stops the refresh indicator, and the page counter is left as it is. A load-more request has already moved page forward before it is sent, so after a failure the counter points past the page that never arrived. The retry tap then asks for the one after it. I plan to step page back in onError when the failed request was not a pull-down, since a refresh does not advance the counter that way. The isTop marking is also keyed on list.size() == 0, while the old comment says load-more batches get marked too. I want only the first item of a refreshed list marked, so I will key it on isPullDown instead.

The view problem comes from onCreateView. The adapter is created and handed to mPullToRefreshView only when mRecyclerAdapter is null. A ViewPager that keeps a fragment drops its view and later calls onCreateView again, but the adapter is already set by then. The new PullToRefreshRecycleView never gets it. I could recreate the adapter, but that would throw away the loaded data. Instead, I will reattach the existing adapter to the new view and notify it so it redraws what it already holds.

Tests in HomeTest should pin both behaviours. The first fails a load-more, restarts the stub server and restores the access token, then taps the retry row. It expects 15 rows and getPage() == 1. The second detaches and reattaches the fragment with commitNow and expects the 10 rows to still be there.